The feedback and puzzle/level tasks extend a raw AsyncTask. That means doInBackground returns Object and each onResult has to cast its result back to the real type. Mistakes there only show up at runtime. The feedback tasks also call a single FeedbackMessage a "collection", which misleads readers. I want each task to say its result type so the compiler checks it, and I want the feedback names to say "message".

FeedbackRefreshTask extends AsyncTask with no type argument. Its doInBackground returns Object, and onResult takes a raw Response and an Object, casting the result to FeedbackMessage before passing it to onCollectionLoaded. That method already expects a Response<FeedbackMessage>, so the raw Response slips through unchecked. The field is named collection even though it holds one FeedbackMessage. Tianzi, Level and LevelsPanel tasks follow the same pattern with casts to Tianzi or a raw ArrayList.

AsyncTask appears to take a type parameter already, since Response<FeedbackMessage> is used. So I'll parameterize each subclass with its result type: FeedbackMessage, Tianzi, or ArrayList<Range>. doInBackground and onResult then use the concrete types and the casts go away. That is better than keeping Object and adding instanceof checks. I'll rename collection to message in the refresh, load and reload tasks, and rename their helpers to loadStoredMessage, loadMessage, reloadMessage and onMessageLoaded.

The refresh task still passes false to FeedbackRepository.load, and load and reload still pass true. A null result still leaves the adapter untouched. Callers of the old method names probably exist and need a look. A test should pin down that a non-null refresh result calls notifyDataSetChanged and a null result does not.